The deferred job queue and the multiportal job manager import Rx types under short, meaningless aliases. ObservableEmitter is imported twice in the queue under two different aliases, and Consumer is aliased as well. Because of this the emitter is cast to its own type again and again just to call onNext and onComplete. The code is hard to read and looks odd, and anyone touching it has to work out what g_2, o_2 and c_2 stand for. The wanted outcome is plain Rx type names and no redundant casts, with the queue's runtime behaviour unchanged.

Right now the queue imports ObservableEmitter twice, as g_2 and as o_2, and imports Consumer as c_2. The lambda passed to Observable.create types its parameter as g_2<DeferredJobResult>, and the nested executeJob function takes the same type. The code then casts that value to o_2<DeferredJobResult> before every onNext and onComplete. That happens in executeJob, where the cast result is bound to a local named emitter and passed on to child jobs. It also happens on the empty-jobs path and after the top-level loop. Both aliases point at the same class, so every cast is a no-op that only adds noise. The subscribe call wraps its two lambdas in c_2 { … }.

I want to drop the aliases and import ObservableEmitter and Consumer under their real names. Once that is done the casts have no purpose. I'll call observer.onNext and observer.onComplete directly and pass observer itself to the recursive executeJob call for children. That means removing the local emitter variable. Its name also clashed in spirit with the emitter@ label used for return@emitter, so losing it helps. I could keep one alias and just delete the other. Renaming to the real type names is the clearer fix, and it matches what the multiportal manager needs.

Nothing about the control flow changes. Children still run only after their parent returns DeferredJobResult.Success. They still get the parent's i, so they log under the same number. The jobsCount == 0 path still logs and completes before returning. The Consumer wrappers around progress and the error handler stay as they are, with Consumer spelled out. The other file, MultiportalDeferredJobManager, has the same g_2 import for ObservableEmitter in a helper parameter typed g_2<Any>. I'll fix that the same way so that alias is gone from both places. Any other file still using these alias names probably needs a look too.

Since this is a pure rename plus removal of identity casts, existing tests should pass untouched. A useful test would check three things on a queue with a parent and child jobs. First, results are emitted in depth-first order. Second, children are skipped when the parent does not succeed. Third, onComplete fires both for an empty job source and after a normal run. That would catch any mistake in re-threading observer through the recursion.